The folder screen registers its LiveData observers against the hosting activity rather than the fragment's view. Each time the fragment's view is recreated, as when it is revisited or replaced in a pager, another set of observers piles up. These keep writing to views that no longer exist and run the same UI updates repeatedly. Observers should live only as long as the fragment's view, so that revisiting the screen does not leak or duplicate callbacks.

Right now FolderFragment observes totalFolderItems, totalFolderSize, the device data LiveData, the result of updateFolderData, and folderSelection, and every one of them passes requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so an observer registered in updateToolbar, getSelectAllStatus or updateFolderUI stays attached after onDestroyView. When the view is rebuilt, the same method runs again and registers a fresh observer, while the old one remains. The stale lambdas still capture the old txtFolderSelected, totalSize and txtSelectAll references, and folderAdapter.updateFolderList runs once for each stacked observer.

I want to switch all five registrations to viewLifecycleOwner. Using the fragment itself (this) as the owner would still leak across view recreation, because the fragment instance can outlive its view. removeObservers calls in onDestroyView would also work, but they are easy to miss, and viewLifecycleOwner is the standard scope for observers that touch views. One risk is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that none of these methods run from a click handler or callback that could fire while the view is gone. The device-data observer refills an ArrayList the adapter shares in place, and that behaviour stays as it is.

A test should build the fragment, recreate its view several times, post a value, and assert that each observer fires once and updates only the current views.